The favourites and local-folder screens need tests, but the test host cannot supply two things they depend on. Its JPEG fixtures probably do not decode to their real size, so resizing cannot be checked. There is also no way to pick a context-menu action on a particular row.

Right now `jpeg(width, height)` builds an ARGB_8888 `android.graphics.Bitmap` and compresses it to JPEG at quality 90. Under Robolectric the graphics layer is probably shadowed, so those bytes are likely not a real JPEG. When the app decodes them with its own code, it would not see the requested dimensions. The favourite wallpaper test writes a 960×800 file, sets it as wallpaper and expects a system wallpaper 640 wide, so the fixture has to be a genuine image. I'll encode a `BufferedImage` of type `TYPE_INT_RGB` through `javax.imageio.ImageIO` on the JVM instead. That makes the helper throw `Exception`, and its callers already declare that.

The screens handle actions in `onContextItemSelected` and read the row position from `getMenuInfo()`. A plain `RoboMenuItem` probably returns no menu info. I'll add a helper that subclasses it and returns an `AdapterContextMenuInfo` whose position and id both equal the row, with a null view. Tests should pin down that choosing set or delete on a given row acts on that row's file.